In the label editor, the resonance position fields are filled using the default system locale. On machines with a comma decimal separator, such as German or French setups, positions show as "12,34567" instead of "12.34567". The values should always display with a period so they read consistently and can be parsed back correctly.

When the editor refreshes for a selected label, it fills each of the up to four resonance text fields (xResonanceTF through aResonanceTF) from label.getPosition(n). It does this with String.format("%.5f", ...). That overload uses the JVM's default locale, so on a comma-decimal locale the field gets a comma. Whatever later reads these fields back probably parses with Double.parseDouble or something like it. That would reject the comma or mis-handle it, so editing a label and saving could fail or corrupt the position.

The fix is to pass Locale.ROOT to each of the four format calls, which gives a fixed period separator and keeps the five decimal places. I prefer this over changing the default locale globally or adding a locale-aware parser on the read side, because that would touch far more than this display. I need to import java.util.Locale. The parsing path for these fields still needs a look to confirm it expects a period. A test should set the default locale to something like Locale.GERMANY, load a label, and assert that the fields contain a period.